Background work goes through several differently named executor entry points, so it is hard to tell which pool a job lands on. I want one clear pair, local or primary work versus network or secondary work, used the same way from Java and Kotlin.

ImageLoader reaches the executor through `TaskExecutor.INSTANCE`. It uses `execute` for the path-based load at priority 4, for local covers and for the trailing job, and `submit` for remote covers. Elsewhere the same split goes by other names: `getInstance().submit`, and `executeLocal` and `executeNetwork`. I am collapsing these into `executePrimary` and `executeSecondary`. The old `execute`/local calls map to primary and the old `submit`/network calls map to secondary, so each task keeps its queue.

Java now calls these through `TaskExecutor.Companion`, which suggests a class with a companion object rather than a plain object. I still need to check how the companion exposes them. The `isLocal` branch and the priorities stay as they are. The view tag is still set before scheduling, so the stale-view check holds. Every other caller must move in step. A test should confirm that local and remote covers reach different pools.